The ad helper that the first page, the full program screen and the full aptitude screen rely on is being reorganised. Its network check, startup calls and banner settings now go by different names. These screens need to follow it so the app builds again, and ads must behave as before. Each screen should still show one banner, either Facebook or AdMob.

Today firstpage asks AdManager whether a network is available and, only then, fetches ad ids from the server through the queue from C.b. It then loads the stored ad settings and initialises the manager. After that it reads the Facebook flag: exactly "yes" builds a Facebook AdView with the stored placement id, and any other value builds the AdMob f_2 view with the stored unit id. The helper's surface is changing, so every read of those members has to switch to the new accessors: the connectivity check, the startup pair, the flag, the placement id and the banner unit id. fullprogram and full_apptitude need the same treatment, and the new tutorials and apptitute screens already use the new names, so all screens agree.

I am keeping the structure and only re-pointing the calls rather than reworking the branch logic. The new startup pair also loads the interstitial up front, and I still need to check whether the old initialize already did that. Startup has to finish before the flag is read, or the branch falls through to AdMob. If the flag field can be null, equals would throw, so its default needs a look. A test should check both branches and the no-network path with stored settings.